After a reminder is added, the rating dialog checks only whether MainPage's own pop-up state is active. A pop-up raised some other way is not seen, so the rating prompt can stack on top of it. The rating prompt should stay hidden whenever any pop-up has asked the app to hold other pop-ups back.

Right now AddReminderTask posts the refresh and data-changed events and the analytics action. It then shows a RatingDialog for "reminder" only when three things hold: the context is a MainPage, MainPage's popupState.active is false, and RatingHelper.shouldShowRating says yes. That gate depends on MainPage's popupState field, which belongs to one activity. It also makes this task reach into MainPage's internals. I want a single app-wide signal instead, AppConfig.suppressPopUps, which any pop-up can hold. Every rating or prompt path can then honour the same signal.

I still keep the MainPage instanceof check, because the dialog needs that activity as its context. The comment should now say the suppression comes from the global flag. I need to check that every place that used to set popupState.active now sets and clears AppConfig.suppressPopUps, and that the flag is reset on dismiss and on error paths. Otherwise the rating prompt could stay blocked for good. A test should show that the dialog is skipped while the flag is true and shown when it is false and shouldShowRating returns true.